Several activities still use unclear or non-standard local names. In the start screen's exit dialog, the button variables are No_btn and Yes_btn, which break Java camelCase conventions. I want these renamed to readable camelCase names so the code is easier to follow and more consistent with the rest of the cleanup.

In the start activity's setup code, the exit dialog's two buttons are fetched with exitDialog.findViewById using R.id.No_btn and R.id.Yes_btn. They are stored in locals named No_btn and Yes_btn, which look like constants or resource ids rather than variables. Then they get a DismissDialogClickListener and an ExitClickListener. I rename the locals to noButton and yesButton. That matches the naming I'm using in the other activities, such as backButton and doneButton in the editor and position and viewType in the adapters.

This is a pure rename of locals. The resource ids stay as they are, because renaming them would mean touching the layout XML and possibly other references for no real benefit. The listener wiring and the comment about the lookups needing the content view both stay unchanged. Since these are method-local variables, nothing outside this method refers to them. A test only needs to confirm that both buttons still get their listeners: No dismisses the dialog and Yes exits.